The optimize-settings screen carries some leftover clutter. A `BitmapFactory.Options` object is created but never used. The progress percentage is computed with an awkward `0.0 +` idiom. The cleaned-space summary divides by hard-coded byte counts even though the same branches compare against named size thresholds. I want this tidied so the size units are defined in one place and the code reads clearly. The displayed progress and the "GB/MB/KB cleaned" text must stay exactly the same.

In the preview setup, a `BitmapFactory.Options` is created right before `decodeSampledBitmapFromFile(file)` is called, but nothing uses it. The variable can go. In the worker loop, `Progress` is computed by adding `0.0` to `done` and to `paths.size()` just to force floating-point division. A single `(double)` cast on `done` does the same thing: the division, the `* 100` and the truncating `(int)` cast behave as before. That includes the three-of-eight-gives-37 case the comment describes.

The cleaned-space branches already test `diff` against `Gigabyte` and `Megabyte`. The divisions inside them, though, use the literals 1073741824.0, 1048576.0 and 1024.0, so the threshold and the divisor could drift apart. I'll divide by `Gigabyte`, `Megabyte` and `Kilobyte` instead, rather than writing new literals or a helper. `1.0 * diff` is already a double, so the division stays floating-point whatever the constants' integer type. I still need to check that `Kilobyte` is declared alongside the other two, and that all three hold 1024, 1024² and 1024³. Otherwise the "%.2f" output would change. A test should pin the formatted strings at the boundary values and just below them, for example 1,572,864 bytes giving "1.50 MB", and check that the progress values are unchanged.